Several app test classes each carry their own helper for reaching a list row at a position. The copies behave differently. Some scroll once and only idle. Some return null. Some wait without checking whether a layout is still pending. This makes row lookups flaky and inconsistent. Every test should get a row the same dependable way, scrolled to as a user would and fully laid out, for both androidx and support-library lists.

Each test class has its own row lookup today. KdbJobsTest scrolls once, then waits for no pending layout and a view holder. ChatJobsTest keeps two overloads that wait only for a holder. SxtJobsTest idles once and throws if the row is missing. JFenJobsTest idles for 50 ms and can return null. HeadlineJobsTest re-scrolls inside its wait. The flakiness comes from scrolling only once: if a later layout moves the list, the position may never be laid out, or a holder gets returned while a layout is still pending. I will put one protected row(View, int) on AppTest. It takes a plain View because the lists come from both the androidx and the support RecyclerView, and it picks the holder lookup and the scroll call by type. Inside waitFor it returns true only when isLayoutRequested is false and a holder exists. Otherwise it calls scrollToPosition again and keeps waiting.

The private copies go away. Callers switch to row: ChatJobsTest's rowAt, CgbJobsTest's row(root, id, position) and choose, and HeadlineJobsTest's homeRow. JFenJobsTest's rowWith becomes non-static and drops its null check, because the shared helper never returns null. A test should pin down that rows far down a list come back laid out and non-null.